This file and several of its neighbours import annotations and Kotlin runtime types through odd package names such as du, tq, uq and coroutine.deep. Those imports should point at the real Kotlin and JetBrains packages instead, so the code builds against the actual libraries and reads clearly to anyone maintaining it.

The import block here pulls NotNull and Nullable from du, Function0 and Function1 from tq, Intrinsics and Lambda from uq, and Unit from coroutine.deep. These are the same simple names the Kotlin runtime and JetBrains annotations use, so I am going to point each one at its real home: org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The simple names stay the same, so the class body should need no edits as long as it only uses those names. The sibling dialogs, the URI helper and the list utilities need the same mapping, including DefaultConstructorMarker where it is imported.

The other choice would be to keep these packages as local shims. That would just carry unclear names forward and tie the code to classes nobody else knows, so I would rather not. A few files use short member names like Intrinsics.g or l2_2.a. Those need renaming to areEqual and Unit.INSTANCE, so I still need to check this file's body for that. Unrelated imports such as ClickTrigger stay as they are. A compile of the whole module is the real test, and a run should then confirm that the update dialog still shows and handles its callbacks.